Several collage editor features break in everyday use. When the photo filter runs, the app recycles the old photos while the cells still display them, which can crash or draw recycled bitmaps. The blur, filter and save background tasks should work when they are started with no arguments. After a pinch on a shaped cell, the finger that stays down should still pan the photo. Dragging a sticker's corner handle should turn the sticker about its centre, following the finger. All four behaviours need regression tests.

I start with FilterTask, since I can read it all. Its doInBackground takes the raw Object[] and casts it to Void[] before calling applyFilters. When the task starts with a plain execute(), the params array is an Object[], not a Void[], so the cast probably throws before any filtering happens. applyFilters never reads its varargs, so I will call it with no arguments and drop the cast. BlurTask and SaveTask probably pass their params the same way. I still need to check both, because the test I plan will start all three with a bare execute().

The second FilterTask problem is ordering. Inside the filter loop, both the unrotated branch and the rotated branch call recycle() on CollageState.photoBitmaps[index] before the new bitmap replaces it. The comment beside that call admits the cell may still be showing the old bitmap until finishUpdate. So between doInBackground and the UI update, a cell can draw a recycled bitmap.

I will not recycle in the loop. Instead I keep each old bitmap in a per-slot array, sized like rotations from CollageState.photoBitmaps.length, so it covers the largest grids. finishUpdate already walks the slots and calls setImageBitmapWithoutMovement, so it can recycle the stored bitmap right after the new one is handed over. Slots with a null view still get recycled, because the recycle check sits outside the view check. Slots with no photo URI never store anything, and the null check skips them. One option is to recycle on the UI thread straight away, but that still races with drawing. Holding the references until the swap is simpler and matches how the task already splits its work between the background thread and the UI thread.

The other two defects are in code I still need to look at closely. For a shaped cell, ComplexImageView.handleTouch probably stays in a zoom mode after ACTION_POINTER_2_UP, or it keeps a stale reference point. Either way, the remaining finger's moves do not change the translation. The fix is probably to reset the last touch point and drop back to drag mode when the second pointer lifts. For StickerImageView, the corner-handle rotation probably measures the angle from the wrong pivot, or it uses raw coordinates where view-local ones are needed. A quarter turn of the finger about the centre should then give a rotation of about 90 degrees. I will confirm the real cause in each class before I change anything.

For the tests, I need multi-pointer MotionEvents in view coordinates, so I will add a small helper that builds one pointer per (x, y) pair. The pinch test puts down two pointers, lifts the second, and moves the first. It then asserts that the combined translation has changed by more than a small tolerance. The sticker test presses the bottom-right corner, moves to the point a quarter turn around the centre at the same distance, and expects getRotation() to be 90 within one degree.

The task test checks that BlurTask and SaveTask return non-null results from execute().get(), and that FilterTask completes without throwing. It then builds a FilterTask and calls applyFilters directly, so the bitmap a cell shows must still be alive afterwards. After finishUpdate(null), that same bitmap must be recycled. This pins down both the deferral and the final cleanup.